The live PK screen's fragment has fallen behind the components it uses and no longer lines up with them. It still calls the anchor view, the countdown, the progress bar, the name-and-follow row, the show and result views, the user-info popup, the contact model's follow call and the periodic result fetch by names and parameter names they no longer have. The screen needs to build and work against their current signatures again, keeping the same PK behaviour: anchor states, countdown, progress, follow, the user popup with the opponent's channel, and result polling.

Right now the fragment builds the PK overlay in a ConstraintLayout. It draws a progress bar fed by `pkViewModel.pkPoints`, two anchor views of 180.dp each, a countdown that reads `durationSeconds` while the status is PKING and `remainMillis` otherwise, a name-and-follow row for the right player, a show view shown while the right anchor is NORMAL, and a result view. A timer lowers `durationSeconds` by one during PKING and fetches the PK result whenever the value is even. `updateAnchorStatus` maps the player data to LOADING, LEAVE or NORMAL and writes the result into a flow that the anchor views read.

The call sites are the problem, not the logic. The fragment still uses `PKAnchorView` and `fetchPkResult`. It passes `pkPoints`, `status`/`leftTime`, `nickname`/`headImg`/`isFollowed`, `pkResult`/`onClickClose` and `pkResult`/`anchorOne` as parameter names. It hands the progress bar's activity and the row's two lambdas over by position, builds the popup with `showMatchBtn = true`, calls `setChannelId` and uses `ContactModel.follow`. None of these match the current APIs. The anchor view is now `PKAnchorDefaultView`. The parameters are `progressArrayFlow`/`activity`, `pkStatus`/`timeFlow`, `name`/`avatar`/`followValue`/`anchorInfo`/`follow`, `resp`/`hide` and `pkResultResp`/`currentAnchorId`. The popup's channel is a `channelIdValue` property, and following goes through `followUser`.

I am fixing this at the caller rather than adding old-name overloads or wrappers to each component. Overloads would keep two names alive for every composable and hide which one is current. The fragment is the only thing out of step, so it should follow the components. I am also switching the positional arguments of the progress bar and the name-and-follow row to named form: the activity and both lambdas of the row. Passing lambdas by position is exactly what lets a reordered signature swap the popup action with the follow action without any error, so named arguments guard against the next change.

Some points need care. Dropping `showMatchBtn` means the popup falls back to whatever its default is now. I should check whether the match button still appears on this screen, or whether that option is gone altogether. The channel id can be null when the right player's data is missing. Assigning it to `channelIdValue` has to accept null, just as `setChannelId` did. The follow handler still sets `rightUserFollowed` to true before it sends the request and still ignores the outcome. Only the method name changes.

Outside this file, the fragment reads `durationSeconds` from its view model. The companion view model therefore needs that flow, and it takes the place of an unused `pkResultId` there. I still need to check that nothing else reads the old `pkResultId` from that class. The doc comment on `updateAnchorStatus` names the anchor view, so it should name `PKAnchorDefaultView` now. The other view model also gains `pkStopped` and a few alias getters, but this fragment does not touch them.

The first thing a test should pin down is that the module compiles. After that, a UI test should check that each anchor view shows LOADING, LEAVE and NORMAL as the flow changes, and that the countdown reads `durationSeconds` under PKING and `remainMillis` otherwise. It should check that tapping follow flips `rightUserFollowed` at once and calls `followUser` with the right player's id. It should check that the info action opens the popup with the right player's channel id only when the fetch returns data. Finally, it should check that the close action on the show view sets `isPkPlaying` to false.